Two things in the player screens are broken. Tapping a channel in the player's channel list does not switch to that channel; the relaunch never reaches a real activity. When a live stream is refused, the player is supposed to retry up to three times and then show the final error message. Instead it keeps relaunching without end. Switching channels from the list should open the chosen channel, playing and recorded in continue watching. A refused stream should stop after three attempts with the final message. Tests should cover both for every player that has the list.

In the player base class, PlayerStream, the relaunches are built with `new Intent(PlayerStream.this, getClass())`. There are two of them when a row of the channel list is chosen, and one in the retry path after a playback error. All three sit inside listener or callback bodies. There, an unqualified `getClass()` resolves against the enclosing anonymous class and not the activity. So the intent names a class that is not an activity and is not in the manifest. On a device that probably fails outright. Under Robolectric it only goes unnoticed because started activities are not checked against the manifest by default. The fix is to qualify the call as `PlayerStream.this.getClass()`. That keeps the intent on whichever subclass is running, such as PlayerCanal or the other player classes. Hardcoding one class would lose that.

The retry bug is separate. `quantTentativas` is carried across relaunches in the "quantTentativas" extra. The error branch shows the final message at 3, and otherwise schedules a relaunch with `quantTentativas + 1`. But the Opening event (258) also sets it to 0. Every relaunched instance opens before it fails, so the counter drops back to 0, and the next relaunch always carries 1. It never reaches 3. I'll take the reset out of Opening and leave it only on Playing, so a stream that really starts still clears the count. The comment above the error branch says Opening and Playing both reset it, so it has to be updated to match.

For the tests, the key move is calling `shadowOf(application).checkActivities(true)` before each relaunch. That way a started intent naming a non-activity fails the test rather than slipping through. I'll put this in a helper that opens the list, taps its second row through `Telas.tocar`, and returns the activity `Telas.iniciada` reports. The channel test and the loop over player classes can then both switch channels. After switching, each should assert that the new player is playing and that its `idCanal` differs from the original. In the live-channel case, the server connection should also point at the new channel's stream path.

Opening the list has a subtlety. The list status is static, so a player started while another player's list was open treats its first tap as closing the list. The old code did a single `performClick()` followed by `Telas.esperar(() -> true)`, and that breaks once a test opens lists in more than one player. The helper should keep tapping until `LinearLayoutListaCanais` is visible, and give up if `performClick()` returns false. I'll use it in the existing tests too.

The retry test sets the stored password to a wrong value, so the server refuses the stream, and starts PlayerCanal directly with channel 101. Then it runs three rounds. In each round the player is not playing, the main looper idles for 3 seconds so the scheduled relaunch fires, and the new instance's "quantTentativas" extra equals the round number. After the third relaunch, that instance must still not be playing and must show `R.string.OuEaTRPFtn`. With the Opening reset in place, the extra would stay at 1 and the second round would fail. So this pins down the fix. The 3-second idle is my guess at how long the relaunch delay is, so I still need to check it against the handler delay in PlayerStream.

Switching channels in the multi-class loop also adds a second entry to continue watching. The expected count on the radio tab becomes 2 rather than 1, and both the original and the switched player get finished at the end of each pass.